The page adapter's parameter names are hard to read and partly wrong. The constructor takes `mActivity`, `bitmapImageList` and a misspelled `listner`. Binding methods and the listener callbacks use a bare `i`. `onCreateViewHolder` names its view-type argument `i` as though it were a position. Click lambdas use an unexplained `w`. The Javadoc repeats these names.

Rename them to say what they hold, and keep the Javadoc in step. Behaviour must not change. The sibling page and PDF-file adapters share the same names and should get the same cleanup, so the adapters read consistently.

PageAdapter stores an activity, a raw list of thumbnails and an OnPageActionListener, and it binds each row by index. The fields already have sensible names: `activity`, `thumbnails`, `listener`. The constructor parameters feeding them do not. `mActivity` carries a member-style prefix on what is only a parameter. `bitmapImageList` describes the list wrongly, because its items are PdfThumbnail objects, and the bitmap is only reached through `getBitmap()`. `listner` is a typo. The Javadoc `@param` tags copy all three, so the generated docs inherit the same confusion.

The integer parameters are the more misleading part. `onBindViewHolder`, `bindViewHolder` and the two callbacks, `onPageClick` and `onPageDelete`, all take an adapter position but call it `i`. `onCreateViewHolder` also calls its int `i`, yet RecyclerView passes a view type there, not a position. A reader could easily assume it is an index and try to use it as one. Naming them `position` and `viewType` matches the framework contract and makes the difference obvious. The click lambdas in the view holder take the clicked View as `w`. That is harmless because it is unused, but `v` is the usual name for a view in a click listener, and there is no reason to stand out.

A pure rename is the right scope here. I considered also tidying other things in the class, such as the raw `ArrayList`, the numeric resource ids and the repeated casts in `bindViewHolder`. Folding those in would turn a behaviour-neutral cleanup into something that needs real review and testing, so I am leaving them alone. Matching parameter names to the fields they feed has one catch: inside the constructor, the parameters shadow the fields. That is fine, because every assignment is already qualified with `this.`, so `this.activity = activity` and its neighbours still write the fields. I should read each assignment once more to confirm none loses its qualifier.

The interface parameter names are not part of the Java signature. Classes implementing OnPageActionListener do not have to change, and neither does any caller of the constructor or of `bindViewHolder`. In `bindViewHolder`, every `i` has to become `position`. That covers the `thumbnails.get` call for the bitmap, the one-based label `"Page " + (position + 1)`, and the `isSelected()` check. Missing one would not compile, since `i` would no longer exist, so the compiler catches any slip. The listeners keep reading `getBindingAdapterPosition()` at click time, which is unaffected.

SelectablePageAdapter and PdfFileAdapter carry the same leftovers, and their constructor parameters feed their own `pages` and `pdfFiles` fields. They should get the matching renames so all three adapters read alike. PdfFileAdapter's `pDFsToMerge` becomes `pdfFiles`. In its `bindViewHolder`, the temporary `Object obj` can collapse into a direct cast to PdfFile, which reads the same element. Any other Javadoc or comment that names the old parameters will need updating too, and I should search for stray mentions of `listner`.

Since nothing observable should move, a test should pin down the existing behaviour rather than anything new. That means the row at index 0 still shows "Page 1". A selected thumbnail still gets the selected background and icon. Tapping a row or its delete button still hands the current binding position to `onPageClick` or `onPageDelete`. If the project has adapter tests, they should pass untouched. If it does not, a clean build plus a quick check of the page list and the delete action covers the risk.